The local variable names for the per-contact listener list in GsmaCapabilityListenerHandler are misleading. In addCapabilitiesListener the list is called removeCapabilityListener. In removeCapabilitiesListener it is called addCapabilityListener. In onCapabilitiesReceived it is called mRemote, which looks like a member field. Anyone reading or reviewing the class can easily confuse which operation touches which list. I'd like the three methods to use one accurate, consistent name for the per-contact callback list. Nothing about registration, unregistration or broadcasting should change; this is purely about readability.

Today the class keeps a map, mContactCapabilitiesListeners, from a contact string to a RemoteCallbackList of ICapabilitiesListener. Three methods pull that list out into a local. addCapabilitiesListener creates the list if it is missing, puts it in the map, and registers the listener. removeCapabilitiesListener unregisters the listener if a list exists. onCapabilitiesReceived, in its per-contact branch, runs beginBroadcast, getBroadcastItem and finishBroadcast on the list. The logic is fine. The names point the wrong way: the adding method's local is called removeCapabilityListener and the removing method's local is called addCapabilityListener. The broadcast method uses mRemote, whose "m" prefix suggests a field when it is a plain local declared at the top of the method.

The need is simply that the names contradict the operations. A reader skimming removeCapabilitiesListener sees addCapabilityListener.unregister(listener) and has to stop and work out that nothing is being added. For a class that guards shared state with mSync and pairs beginBroadcast with finishBroadcast, that kind of misdirection makes real problems harder to spot in review.

I'll use one name, contactListeners, in all three methods. It says what the object is, the listeners registered for one contact, rather than what one caller happens to do with it. That lets the same name read correctly in register, unregister and broadcast contexts. I considered matching names to each method, such as addedList or targetList. But a single name makes it obvious that all three methods work on the same kind of per-contact list from the same map, which is the point worth conveying. I'm also dropping the "m" prefix so the local no longer looks like a member.

I'm keeping the scope to the rename. The casts, the synchronized blocks and the lookups all stay as they are, including the extra map lookups inside and after the broadcast loop in onCapabilitiesReceived. The explanatory comments about the list never being removed from the map, and about begin/finish pairing, stay as well. Tidying those lookups or any control flow would be a behaviour-adjacent change that deserves its own review. Mixing it in would make this rename harder to verify.

The debug log strings still mention "addCapabilityListener is null" and "unregister removeCapabilityListener". Those are message text, not identifiers, and something may probably match on them in logs. So I'm not touching them now, though they could be cleaned up separately. Since each variable is local to its method, nothing outside the class refers to these names. The rename should need no changes in other files, but a quick search is still worth doing to confirm.

Because this is a pure rename, existing tests should pass unchanged. A useful test still pins the observable contract. Registering a listener for a contact and then delivering capabilities for that contact should invoke the listener once. After the listener unregisters, a further delivery should not invoke it. Registering for one contact should not cause callbacks for another. That confirms the renamed locals in all three methods still refer to the same per-contact list.